Extract-method code fragments (the targets the chooser offers when nothing is selected) cannot be passed to platform code that works on plain offset ranges. Callers have to convert each fragment into a range first. Fragments should work directly anywhere a start/end offset segment is accepted.

PhpExtractMethodCodeFragment describes a range of a file inside one scope holder. It is either a single expression or a run of statements. It implements IntroduceTarget so the chooser can offer it. Platform helpers that compare, sort, or test containment of ranges usually take a Segment, though. Today a fragment has to be turned into a TextRange or some other object before it can reach them. I want the fragment itself to be the Segment. The alternative is a separate adapter or wrapper. That would keep two representations of the same offsets, and they could drift apart.

Implementing Segment means the class must supply getStartOffset and getEndOffset. It probably already knows its range through the TextRange it uses, so these can delegate to it. Whether subclasses should implement them or the base class should is still open; the base class seems more natural. Call sites that currently convert fragments need a look, because they can then pass fragments straight through. A test should check that a fragment's start and end offsets match its text range, for both the expression and the statement-run case.